The pair loader looks up an item by nullable module and section names, which no longer matches how the data provider loads modules. I want it to load a module by its id, optionally with one of its progresses, so the module screen can expose and reload it.

Right now `PairLiveData` is `internal`, takes `moduleName` and `sectionName` as nullable strings, and calls `getPairItem` inside `requestData`. I'll switch the call to the provider's `getModule(moduleId, progressId)`. A module can't be fetched without its id, so `moduleId` becomes a non-null `String`. `progressId` stays nullable because the progress is optional. The null-provider path should stay as it is: the block yields null, and per the doc comment nothing new is published. I'll rewrite the comment to describe module-plus-progress loading.

I'm dropping `internal` so view models can hold the loader directly. All but one of the sibling loaders get the same treatment so the data classes stay consistent. `ModuleViewModel` will build a `PairLiveData`, expose it as `response` and load it from `refresh()`, replacing the helper it uses now. Any other caller of `loadPairItem` probably needs a look, since the parameter names and nullability change. A test should check that both ids reach `getModule` in order, that a null progress passes through, and that a null result publishes nothing.